The touch point passed to the shader is off. The renderer flips the touch's y coordinate into GL's bottom-left origin as soon as the touch arrives, using whatever surface height it has at that moment. A touch that lands before the surface is sized gets a y from a height of zero. After the surface is resized, the old flipped value stays until the next touch. The shader should always receive the last touch measured against the current surface size. The renderer also carries an unused context and several accessors that nothing needs, and these should go.

Right now onTouch runs on the UI thread and stores touchY as height minus event.getY(). The height field is probably written on the GL thread when the surface changes, so the flip depends on when the touch happens relative to sizing. If the surface has not been sized yet, height is probably still zero and touchY comes out negative. If the surface is resized later, for example on rotation, the stored value stays flipped against the old height until the next touch. onDrawFrame then passes touchX and touchY to the touch uniform unchanged.

I'll have onTouch store the raw view coordinates and do the flip in onDrawFrame, on the GL thread, as height minus touchY. That frame is also where width and height go into the resolution uniform, so the touch and the resolution always use the same surface size. I could instead read the height from the view inside onTouch, but the renderer does not hold the view. Keeping the conversion next to the other uniforms is simpler and stays correct across resizes without redoing anything when the surface changes.

Some members have no use: the context field, getShader, getVolume, getGlesVersion, getTouchX and getTouchY. I still need to search the project for callers before dropping the getters. I'll keep the constructor's Context parameter so that whoever builds the renderer does not have to change. A test should lay out a view of known size with no GL surface behind it, set a shader and volume, and dispatch a down event. It should then check that the renderer holds that shader and volume and the unflipped x and y of the touch. It can read these through reflection now that the getters are gone.